The thread-pool helper in the recordbase core utils is being renamed from ThreadPoolUtils to ThreadPoolUtil. Callers that still import and call the old name will not compile. RestoreUnsavedFilesTask, along with other callers, has to use the new name so the project builds.

In RestoreUnsavedFilesTask, each non-directory temp file that exists is handed to ThreadPoolUtils.getInstance().executeOnNonCoreThread, which moves it on its own non-core pool thread. The helper class is now named ThreadPoolUtil, so both the import and the call site point at a name that no longer resolves. The fix is a pure reference update: switch the import and the call to ThreadPoolUtil while keeping getInstance() and executeOnNonCoreThread the same. Files should still move one per thread, and the completion order across files should stay undefined, as the comment says.

I am not adding a deprecated alias under the old name. A shim would leave two names in use. Every caller has to move, including BackupRestoreHelper, the naming engines, the trash fragments, EasyTransferTask and probably others. The check is that the whole project compiles and that no reference to ThreadPoolUtils is left anywhere.